The logging calls across the group, list, event and invite screens go through a Logger whose method names are inconsistent and misleading. Warnings go out through a method called isListCommand, which reads like a yes/no check. Debug, info and error logging use several different naming styles. Button and tap logging goes through three different methods (logEvent, logWithClass, userAction) that all do the same job. The goal is one consistent, level-named set of Logger calls, and one way to record user taps. Call sites should then say plainly what they log, and new code should not keep copying the confusing names.

In this activity, the group-creation reply handler logs a rejected request and an empty conversation URI through Logger.isListCommand. The success path uses Logger.logDebug. A JSONException goes to Logger.logError with the exception, a message and an empty Object array. The toolbar buttons and the group icon button log their clicks through Logger.logEvent with the activity class. A failed icon compression in the result handler goes through Logger.logException(e). None of these names tells a reader at a glance what level is being written. The isListCommand call is the worst case, because it reads as a predicate about lists, not as a warning.

The root cause is the Logger's surface, not any one screen. The same intent has piled up under different names: taps are logged as logEvent here, logWithClass in the invite screen and userAction in the new-admin screen. I want every call site to use the plain level names (warn, debug, info, error) and a single gesture call that takes the message and the calling class. I prefer moving the call sites over keeping the old names as aliases. Aliases would let the old names keep spreading, and a reader would still meet isListCommand and wonder what it checks. The messages themselves stay exactly as they are, so anyone searching logs for them notices nothing. That includes the "NewGroupActivitynew group creation failed" text and the button-click strings.

A few shapes need care. The JSONException handler passes a throwable, a message and a varargs array, so the error method has to accept that form. The compression failure passes only the exception, so error also needs a single-throwable overload. If error(e) ends up resolving to a different overload than logException did, the stack trace might be lost. I still need to look at that in the Logger itself. I also want to confirm that the method behind isListCommand really wrote at warning level, so that switching to warn does not quietly change severity. I need the same check for logDebug against debug.

This cannot be done in one file. NewListActivity, GroupEventsAddActivity, InviteActivity and GroupSelectNewAdminActivity carry the same old calls: logEvent, logDebug, isListCommand, logError, logInfo, logWithClass and userAction. Every caller has to move together, or the build probably breaks as soon as the old names go. I will search the whole project for each old name, not just the screens I already know about. The invite screen's dialog and pin-suggestion listeners also count as gestures and should use the same call.

For tests, a Logger-level check should pin down that warn, debug, info and error each write at the level their name says. The single-throwable error should keep the exception and its stack trace. The gesture call should record the message together with the class it was given. Past that, a full compile proves that no old name is still called, and the log text from these activities should match what it was before.